After clear(int) removes an item from the middle of the queue, the next putObject can overwrite the item at the head, so that item is lost. Readers can also get an empty slot back. Each remaining item should come out once, in order.

The queue is a ring buffer tracked by m_rSpot, m_wSpot and m_size. putObject treats the buffer as full only when m_size equals m_max. clear(int) nulls a slot and, judging by getSize in the expected behaviour, lowers the count. The hole stays in the ring, though. With two slots holding "a" and "b", clearing "b" drops the size to one, but m_wSpot has already wrapped onto m_rSpot. The next write lands on "a". I will also count the buffer as full when m_size > 0 and the two indices meet. That sends the write to the existing full-buffer path: the non-blocking branch, which probably grows the buffer, or the blocking wait loop. The wait loop needs the same condition.

On the read side, getObject can now find a nulled slot at m_rSpot, so it steps past null slots before taking an item. That loop ends only because it runs after the size check, so at least one live item is known to exist. I keep the ring and skip the holes rather than compacting the buffer in clear. A test should fill two slots, clear one, put another, and then check that the size is 2, that "a" and "c" come out in order, and that the queue is empty afterwards.